When a device unregister report is requested while another report is still running, the unregister is silently dropped. The server then keeps a stale push registration. Unregisters coming from a background thread should be delivered reliably, without stalling the main thread.

Right now ThirdIMCore guards reporting with isReporting.compareAndSet(false, true). Whoever loses that race returns without doing anything, and the finally block always releases the flag. For a register that is fine, because a later register will happen anyway. An unregister is different. It usually comes once, at logout or when the token changes. If it overlaps an in-flight register, it is lost for good. So I want an unregister to wait for the flag instead of giving up.

I'll keep the compareAndSet and add a retry loop that applies only when action equals "unregister" and Looper.myLooper() is not the main looper. Each retry sleeps 20 ms with SystemClock.sleep and tries again. On the main thread the unregister keeps today's drop behaviour, so I never block the UI. I'm not using a lock or a queue because I want register semantics to stay exactly as they are.

A test should check three things. A background unregister that starts during a report runs after that report finishes. A main-thread unregister is still dropped. A register that overlaps a report is still dropped.